The outer fund-account service has four small correctness bugs. A new detail record takes its before-direction from the account direction instead of the currency direction. A missing tenantCode escapes as a raw exception rather than an ApiException. The income summary can fail outright when the net amount has more than two decimals. A type "1" balance update never rejects a deduction larger than the subset's current amount. Each should behave as intended: the right direction recorded, a clear validation error, a rounded two-decimal amount, and an "error" result when the balance would go negative.

In makeToDt the subset's before-values are copied onto a new VdFaccountDtDomain. Amount, portion and price map to their matching fields, but setCurrencyBfdirection reads getFaccountDirection. The setter is about currency, and so is the field copied right after it (currencyCode), so this is a wrong-getter slip. The fix is to read getCurrencyDirection, and the doc comment on the method should say the same. The inner service copies its subset onto the detail the same way, so I make the same change there to keep both paths recording the same direction.

The parameter check wraps two Objects.requireNonNull calls in a try and catches IllegalArgumentException. requireNonNull throws NullPointerException, so the catch never runs. A null map or a missing tenantCode escapes as a bare NPE instead of the ApiException with the queryOuterFaccountDtAll code. Catching NullPointerException is the narrowest fix. It keeps the messages ("参数为空", "租户ID不能为空") flowing into the ApiException. I could swap requireNonNull for explicit if-checks, but that is a bigger edit for the same result.

In the income summary the amount is the added total minus the subtracted total, then setScale(2) with no rounding mode. The existing comment already admits that more than two decimals makes BigDecimal throw ArithmeticException, which breaks the whole summary over a rounding detail. I pass BigDecimal.ROUND_HALF_UP, which fits a money figure, and rewrite the comment to describe rounding instead of the failure. An input like 120.50 minus 20.25 still gives 100.25 unchanged.

The balance check in updateFaccountOuterSubsetByMap is a sign error. For type "1" the code first negates faccountAmount, then tests the old amount minus the now-negative value, which is really the old amount plus the deduction. For any positive request that sum is never below zero, so the guard never fires and the "error" return cannot happen. After the negation, the correct test is old amount plus the negated value. That compares the balance after deduction against BigDecimal.ZERO with strict less-than, so reducing to exactly zero is still allowed. I leave the negation in place, because the signed faccountAmount is probably what later code uses as the delta.

Tests should pin each fix. The created detail's currencyBfdirection should equal the subset's currencyDirection when the two direction fields differ, in both the inner and outer services. A map with no tenantCode should raise ApiException, not NullPointerException. A net amount such as 0.125 should come back as 0.13 with no exception. For type "1", a deduction larger than the current faccountAmount should return "error", and one exactly equal to it should pass the guard.